When adding a supplier, the suggested next supplier code loses its leading zeros, so a last code of "0042" suggests "43" instead of "0043". A last code of "9999" suggests a five-digit "10000". Suggestions should stay four digits, keep zero-padding, and be left empty once past 9999.

Right now, when the last supplier code is not "0000", the dialog parses supplier.getSupplierCode() with Integer.valueOf, increments it, and writes String.valueOf(code) into addressEdit. That drops any leading zeros, so "0042" becomes "43". It also lets "9999" roll over to "10000". The codes are clearly meant to be four digits wide. The "0000" special case seeds 1001, and the samples are four characters. So the suggestion should keep that width.

I'll compute the successor as an int and format it with "%04d" under Locale.US. That keeps the digits ASCII whatever the device locale is. If the successor is above 9999, I'll leave the field empty, the same as the non-numeric case. The NumberFormatException fallback stays as it is.

A test should pin down these cases:
- "1005" gives "1006".
- "0042" gives "0043".
- "9998" gives "9999".
- "9999" leaves the field empty.
- A non-numeric code leaves the field empty.
- "0000" still gives "1001".